The sharing confirmation dialogs, including the access-downgrade one, get their base-dialog dependency through providers typed inconsistently. Some use DialogInjector, some use AccountSession, and this one also types its second provider as an object graph. The wiring should agree on a single type for the dialog dependency and use the feature checker for the second slot. That keeps the injectors consistent and lets the graph bind them without mismatches.

Right now ConfirmAccessDowngradeMembersInjector holds a Provider<DialogInjector> in activityProvider and a Provider<ObjectGraph> in contextProvider. In injectMembers it casts the activity provider's result to DialogInjector and stores it in BaseDialogFragment.dialogInjector. It calls contextProvider.get() and throws the result away. The neighbouring injectors for the cross-domain and clear-expiration dialogs already take a FeatureChecker in that second slot, but they type their first slot as AccountSession. So the same base field is fed from differently typed providers. I am settling on DialogController for the dialog provider everywhere, and on FeatureChecker for the second slot here. That makes this injector line up with its siblings.

I keep the change narrow. The activity provider's field type, its constructor parameter and the local cast become DialogController. Provider call order stays the same, because each get may construct something and have side effects. The discarded contextProvider.get() call stays as it is, and the null check is untouched. It still needs a look whether BaseDialogFragment.dialogInjector is declared as a type DialogController can be assigned to. I also need to check that every caller of this constructor now passes matching providers. A test should confirm that injecting a fragment sets dialogInjector to the provided DialogController instance and still rejects null.